The test setup hangs forever if the MIDlet never starts, because it spins on `ZaldeVelApp.midlet` being null with no limit. A broken startup should instead make the test fail after a bounded wait, so the suite still finishes and reports the problem.

Right now `start()` launches the app through `Headless.main` and then loops on `ZaldeVelApp.midlet == null`, sleeping 50 ms per pass with no upper bound. After that it calls `current(SplashCanvas.class)`, which already polls at most 100 times for the display to show the wanted type. If startup fails and the midlet stays null, the first loop never exits, and the whole test run stalls. The midlet wait has no need for its own loop. I can fold it into the existing bounded loop in `current`.

I'll make that loop condition also keep waiting while `ZaldeVelApp.midlet` is null, and delete the separate wait in `start()`. That way one limit covers both the midlet appearing and the screen becoming current. One edge case remains: if the midlet is still null after the final attempt, the return line calls `Display.getDisplay(null)`. That probably throws, and the setup then fails quickly instead of hanging, which is the behaviour I want. Callers that run after startup are unaffected, because the extra null check is false for them.